The two database helper classes are hard to read and easy to break. In the Learn-Hindi helper, the table constants are called only "1" and "2", the database file name is typed out as a string literal in several places, the category parameter of getDetailData has the unclear name poz, onUpgrade takes parameters named i and i1, and the category query reads an id it never uses. The dictionary helper has the same problems. I want clear, meaningful names and the file name in one place, so that renaming the asset cannot quietly break copying or opening. Behaviour must not change.

Right now DatabaseHelperLH uses TABLE_NAME1 for "category" and TABLE_NAME2 for "tempt". To tell them apart you have to scroll up to the declarations. openDatabase spells out "Learn-Hindi.db" once in getDatabasePath, and copyDataBase spells it out once in getDatabasePath and once in getAssets().open. A class-level DATABASE_NAME exists, probably the same name that goes to the SQLiteOpenHelper constructor. That leaves four copies of the name. If one of them drifts, the asset could be copied to a path the helper never opens, or the reverse.

My plan is to rename the table constants after the tables they point to, and to use DATABASE_NAME wherever the literal stands. I am not adding another constant for the file name, because the class already has one. Before I swap the literals, I still need to check that DATABASE_NAME's value is exactly "Learn-Hindi.db". If it differs, even only in case or extension, the copy target would move, and an install that has already copied the file would copy it again or miss it. In the same cleanup I will give onUpgrade's parameters the conventional names oldVersion and newVersion. Its body is empty, so nothing else moves. I will also rename getDetailData's poz to categoryId and update its doc comment, which names the parameter directly.

In the category query, the loop reads Col_id into a local id that is never used; only eng goes into ModelClass. I will drop that read. Col_id stays in the column projection, so the query itself does not change, and the cursor code that remains only reads Col_eng. In getDetailData the selection string is still built by concatenating the int into a quoted condition, so a category id of 3 still yields category_id = '3'. Only the variable name changes. Callers pass the argument by position, so renaming the parameter does not touch them. The constants are private, so no other class refers to them.

The sibling DatabaseHelper gets the same treatment to keep the two classes consistent. Its Col_1, Col_2 and Col_3 become names that match the eword, egrammar and hword columns. Its "englishhindidictionarydb.db" literals give way to its own DATABASE_NAME, which again needs a value check first. Its onUpgrade parameters get renamed too.

Tests should pin down that nothing observable changes. After a first launch, the copied file should sit at context.getDatabasePath with the same name as before. The category query should return the same number of ModelClass entries in the same order. getDetailData for a known category should return the same english and hindi pairs, and for a category with no rows it should return an empty list. A similar check on the dictionary helper's query should confirm that the eword, egrammar and hword values still land in the right fields.